The torque chart panel in the upgrade shop is named UpgradeShopPanel2, which tells readers nothing about what it does and looks like a stray copy of UpgradeShopPanel. It should carry a name that says it is the torque-over-RPM graph, so the shop code reads clearly.

UpgradeShopPanel keeps a field infoPanel of type UpgradeShopPanel2 and builds it in its constructor next to UpgradeStatsPanel. That class is a Table whose doc comment describes a torque-over-RPM chart for a left and a right curve with dyno readouts beneath. Its setters setLeftUnit and setRightUnit only store PowerCurve values and return the panel for chaining, and update() redraws. The "2" suffix hides all of this and suggests it is a second version of the shop panel. I am renaming the class to TorqueGraphPanel, along with its constructor and the return types of the chained setters, and moving the file to match. I considered keeping the old name and adding a comment, but the name is what readers see at every use, so it should carry the meaning.

In this file only the field type and the constructor call change. The field stays infoPanel, and the order of addActor calls stays the same, so the layout does not change. Other references to UpgradeShopPanel2, such as imports, other users and any reflection or string lookups, still need a search. This is a pure rename, so no new test is needed. A compile plus the existing shop screen behaviour is the check.